The RGBW settings popup for the centre screen has a public constructor property misspelled as `roomOrUnicase`. The events it is compared against already use `roomOrUnicast`. The misspelling makes the code harder to search and invites mistakes. It should be renamed to `roomOrUnicast` wherever it is declared and read, with no change in behaviour.

`CentreScreenRGBWSettingPopupView` takes a `var roomOrUnicase: Int` in its constructor. `refreshUi()` passes that value, together with `jumpType`, into `LightRGBWFragment`, `LightXYYFragment` and, when `hasDuvSetting` is true, `LightDuvFragment`. The name is only a typo for "unicast". `CentreScreenRvFragment` already compares `rgbwPopupView!!.roomOrUnicase` with `it.roomOrUnicast`, so the two spellings sit side by side in the same condition and are easy to confuse. I am fixing the spelling at the source rather than adding an alias, because an alias would keep both names alive.

Since it is a public `var`, every external reader has to be renamed as well. The check in `CentreScreenRvFragment` that decides whether to re-show the existing `rgbwPopupDialog` needs to change. I still need to search the project for other `roomOrUnicase` uses, such as named constructor arguments, because Kotlin would break the build on any I miss. There is no behavioural change to test. A successful compile, plus the popup reopening for the same room or unicast target, confirms it.